AppUtils has several overlapping time and date formatters. Quote time is shown with getFormattedTime in some screens and getTimeString in others, and dates use formatTimestamp, getFormattedDate or millisToDateString. Callers should use one consistent time formatter and one consistent date formatter, so quote times look the same everywhere and the helpers are easier to maintain.

In ChartFragment the quote time is set from two places. The live quote event passes eventQuote.timeStamp, which is already in milliseconds. The initial data load passes data.getLast_timestamp() * 1000L, because that value is stored in seconds. Both calls go through AppUtils.getFormattedTime. Quote does the same thing. InstrumentInfoFragment, though, formats what is logically the same kind of value with getTimeString. Date helpers have multiplied in the same way. I'm folding the time helpers into a single formatTime and the date helpers into formatDate. The date helper still has to support both signatures that callers use, the one with mApp and the one without.

I'm keeping every conversion from seconds to milliseconds exactly where it is, because the new helper still takes milliseconds. I need to check that getFormattedTime and getTimeString really produce the same output before I merge them. If they differ, for example in format pattern or in timezone handling, some screens will visibly change. The timezone offset that InstrumentInfoFragment adds itself stays in the caller. A test should pin formatTime's output for a fixed millisecond input. For the unrelated rename of trackSignInSource to setSignInSource, every caller needs updating, and probably the old names should be removed.